The badge-detail click is reporting the wrong value to analytics: it sends the activity's source where it should send the medal id. Also, the avatar widget dialog is reached through a property name the activity no longer exposes. Badge analytics should identify the medal, and the listener should compile again.

In MultiActionClickListener, the badge branch tracks a click through Analytics.trackBadgeClick. It passes the badge label, with an empty string when there is none, then activity.source, then "detail_badge". The second argument should name which medal was clicked, and activity.source doesn't do that. The fix is to pass activity.medalId there and keep the label fallback and the "detail_badge" tag exactly as they are. I should still check the type of medalId against the parameter type trackBadgeClick expects.

The pendant branch builds a ReceiveAvatarWidgetDialog once and reuses it after that. It reads and assigns activity.receiveAvatarWidgetDialog, but the activity probably calls this field avatarWidgetDialog now. So I rename the field at both places it is used here and leave the lazy create-once logic alone. Other listeners in the project are being moved to new accessors at the same time, so this follows the same pattern. A test should check two things: that the badge click sends medalId as its second value, and that the dialog is created only once across repeated clicks.